On the supply order-details screen, opening it when the home activity has no service details or no categories fails instead of showing the screen. Even with nothing to price, Schedule stays enabled. The screen should open safely, with both Next and Schedule disabled, so no order goes ahead without a product.

Right now EnterOrderDetailsFragment fills categoriesList by casting `(activity as HomeActivity).serviceDetails?.categories` to `ArrayList<Category>`. When serviceDetails is null, that null goes into a non-null cast and throws. When categories is an empty list that is not an ArrayList, the cast probably fails as well. The else branch for no categories only turns off tvNext, and its comment admits Schedule is not disabled. So a user can still start a scheduled booking with no brand selected.

My fix is to drop the cast and pass the list through addAll, falling back to `emptyList()`. Adding a null check in front of the cast would still leave any non-ArrayList list open to failure. Both null and empty then take the same else branch, which I extend to disable tvSchedule as well. The test should cover both cases, null details and details with an empty categories list. In each, it should commit the fragment and check that tvNext and tvSchedule are both disabled.